In HomeAllFragment, onDataUpdated switches on bare integers 1, 2 and 3 to tell an initial load, a refresh and a load-more apart. The numbers mean nothing on their own and can silently drift from what the presenter sends. The branches should use the presenter's named load states.

onDataUpdated receives a loadType from the presenter and switches on the literals 1, 2 and 3. For 1 it finishes the refresh and calls setList. For 2 it does the same and also calls notifyDataSetChanged. For 3 it finishes load-more and appends. The doc comment repeats those magic numbers. The real meaning lives in HomeAllPresenter, so the fragment only works while someone keeps the numbers lined up by hand. I want to reference HomeAllPresenter.STATE_INITIAL, STATE_REFRESHING and STATE_LOAD_MORE directly. They need to be compile-time constants for use as case labels, and I still have to check that they exist that way with the values 1, 2 and 3.

I'm not introducing an enum here. That would also mean changing the presenter call sites and the view interface signature, and I want the change limited to this file. Behavior should stay identical, including the default that ignores unknown values. I'll rewrite the doc comment to use the constant names. A test should feed each state constant and check that the right finish call happens and that the list is replaced or appended.